The event list rows, presenters and interactors check an event's userStatus against bare numbers 0 through 6. It is hard to tell which registration state each number means, and that makes mistakes easy. The checks should use named statuses and keep exactly the same behaviour.

Right now EventHolder branches on userStatus with the literals 0 to 6. Zero means no registration yet, and the row shows either the register button or the reason registration is unavailable. One through six map to under consideration, accepted, waiting confirmation, completed, declined and missed. The same numbers recur in EventNewHolder, PlansPresenter, EventsPresenter, EventsInteractor and EventDetailsInteractor, often with comments explaining what the number means. I want named constants on EventDto: NOT_REQUESTED, REQUESTED, CONFIRMED, WAITING_CONFIRMATION, PARTICIPATED, REJECTED and NOT_PARTICIPATED. Each must keep the numeric value it replaces so that server values still map the same way. A sealed type or enum would need a mapping layer, and that is more than this needs.

The values must line up exactly with the current branches, because one wrong value would silently give a row the wrong status. While I'm in EventNewHolder, I'll rename its flag d to registrationClosed and drop the now-redundant EventDto casts in its click handlers. Its and/or grouping stays as it is. Tests should cover each status value and confirm the same status call or join path as before.